In the goods detail screen's scroll handler, the title bar colour code casts plain integer literals to int when it passes alpha values 0 and 255 to Color.argb. The casts do nothing and trigger lint warnings. They should go, with the title bar colours and fade unchanged.

The scroll callback in GoodsDetailActivity sets rlTitle's background in three branches. If y is at most 0, it uses alpha 0. If y is above 0 and at most imageHeight, it scales alpha from y / imageHeight and also tints tvTitle. Otherwise it uses alpha 255. In the first and last branches the alpha is already an int literal, so wrapping it in (int) is redundant. The middle branch is different: there alpha is computed as a float from the scale, so its (int) cast is real and has to stay. Dropping it would not compile against Color.argb(int, int, int, int).

I only take out the two redundant casts. I don't fold the branches together or pull the red 229, 3, 3 into a constant, because that would mean more churn for a cleanup. Nothing at runtime changes. A check would confirm that the title is fully transparent at the top, fully opaque red once scrolled past imageHeight, and still fades in between.